The local-backend tests cover following and blocking from a user's profile page, but nothing checks that the profile's tabs match what the user has actually written. User 1005 has comments and an answer but no article. Their page should show an updates tab ("动态") and a Q&A tab ("问答"), and no article tab ("文章"). The updates tab's page should list their comment ("画面太美了。"). A test should pin this down. The new test must not be disturbed by earlier tests, either through a signed-in account or through profile pages that were left open.

Today the test class has one profile test, aBlockFromTheProfileEndsTheFollowAndHoldsOnTheNextVisit. It signs in as 13700001111 and opens NativeProfileActivity through a static profile() helper. That helper always builds the activity for userId 1004 with Robolectric.buildActivity(...).setup(), waits until profile_user_name has text, and returns the activity. The controller is thrown away, so the activity is never paused, stopped or destroyed. The test also ends signed in.

To cover a second user, the helper has to take the user id, so I make it profile(long userId). The block test then passes 1004L at both of its call sites. I also want the helper to keep each ActivityController it builds in a pages list on the instance. An @After method can then run pause().stop().destroy() on each one. The reason is the profile's more menu: its callback probably lives with the activity, so an undestroyed page from one test could still be hanging around in the next. Keeping the list per test instance means each test only tears down its own pages. Because of that, the helper stops being static. The block test should also call SpipeData.getInstance().clearAccount() at its end, so the tests after it run signed out as they would expect. I would rather clear the account inside the test that signed in than put a blanket sign-out in @After, because that keeps the account state next to the code that changed it.

The new test opens profile 1005 and takes the decor view as its root. Tabs may only appear after the profile's data arrives, so I wait up to 10 seconds with BackendRule.waitFor until ReportUserTest.find(root, "动态") returns a view. After that, "问答" must be present and "文章" must be absent. Checking for the absent article tab matters as much as checking the present ones: a profile that shows every tab no matter what would otherwise pass.

Checking the updates tab's content is harder, because the tab is a web page. I don't want to read the WebView. Instead I go down the fragment tree: each fragment in getSupportFragmentManager(), then each child fragment under it. I look for the BrowserWebFragment whose "key" argument is "动态" and take its "bundle_url" argument. Then I fetch that URL with NetworkUtils2.executeGet against the local backend and assert the body contains "画面太美了。". This tests that the tab points at a URL which really returns the user's comment, and it does not depend on WebView rendering, which Robolectric does not do in full. One edge case: if no tab matches, url stays null and the fetch fails. That still fails the test, though with a less clear message.

This relies on a few things I still need to confirm. The backend fixture has to give 1005 comments and an answer and no article. The tab fragments have to carry "key" and "bundle_url" arguments. The tab pages have to be nested one level deep under the activity's fragments. The new test runs without signing in, so it also depends on the block test having cleared its account.

Finally, the new imports are Fragment, BrowserWebFragment, After and ActivityController.